On the find-password screen, the email field only accepts digits, letters, dots and @. Users whose addresses contain an underscore, plus sign or hyphen cannot type them, so they cannot recover their accounts. Valid email characters should be accepted here and on the other account-entry screens.

In FindPasswordFragment, when validateType is not 0, etFindAccount gets an email hint and an email input type, but its setFilter whitelist is only digits, the letters a–z and A–Z, '.' and '@'. Any other character is probably dropped as it is typed. Common addresses like first_last@, name+tag@ or first-last@ therefore cannot be entered, even though they are ordinary and the server should accept them. The phone branch uses "0123456789", which is correct and stays as it is.

The fix is to extend the whitelist to include '_', '+' and '-' while keeping the setFilter approach. Removing the filter would accept anything, and full regex validation is a larger change than this needs. The same string appears in VerifyCodeFragment and ChangePhoneFragment, and LoginFragment has it with an extra '3' ("01233456789…"), so it has to be updated in each of them to keep the screens consistent. Edge case: how the filter reads '-' is unclear, so it needs a check that '-' is taken as a literal character and not as a range marker. A test should type an address containing all three characters and confirm the field keeps every one of them.